When a file share row has a NULL encryption-keys column, the DAO's cursor mapping still declares the decoded keys as a non-null list. The local for encryption keys should be allowed to hold null, so a missing value maps to "no keys" without a type mismatch.

In the cursor-reading block of FileShareDao_Impl, the encryption keys column is read into `_tmp_8` as a nullable String and handed to `converters.stringToFileEncryptionKeys`. The result goes into `_tmpEncryptionKeys`, which is declared as a non-null `List<FileEncryptionKey>`. The comment next to it says the converter decides what a NULL column becomes, and that both target fields are non-null. The metadata local, `_tmpMetadata`, is already typed `File_Room.FileMetadataRoom?`. The encryption-keys local is the one that does not match. This is probably because the converter now returns null for a NULL column, and the entity field it feeds probably allows null too.

I'll make `_tmpEncryptionKeys` nullable and drop the "non-null" sentence from the comment. I still need to check that the converter's return type and the constructor parameter it is passed into agree with this. If they do not, this one change alone will not compile. A test should insert a row with NULL encryption keys, query it, and assert that the keys come back null. A second row with keys present should still decode to the expected list.